The download task uses bare numbers for the error codes it reports to its listener and for the HTTP failure codes it sorts into retryable and fatal cases. A reader cannot tell what 1, 3, or -1 through -8 mean without looking elsewhere, and the mapping can drift silently. I want these replaced with named constants, with exactly the same behaviour, in line with similar cleanups across the codebase.

Today startDownload reports code 1 to the listener when no network is available and code 3 when the request is invalid. In both cases it first sets state 5, and it only does this if a listener is attached. The error handler switches on error.code. The values -8, -5, -2 and -1 move the task to state 3 with errorCode 2 and persist the state. The values -7, -6, -4 and -3 move it to state 5 with errorCode 1. Those negative numbers are the failure codes that HttpResult produces, and HttpClient already returns HttpResult.ERROR_CONNECT and ERROR_HTTP by name. So I reference HttpResult's constants in the case labels: ERROR_ABORTED, ERROR_READ, ERROR_TIMEOUT and ERROR_CONNECT for the retryable group, and ERROR_FINISH, ERROR_PREPARE, ERROR_HTTP and ERROR_URL for the fatal group. For the listener codes I use ERROR_NETWORK and ERROR_INVALID, and I update the comment to match.

This has to stay behaviour-neutral. I still need to check that each HttpResult constant equals the number it replaces, and that ERROR_NETWORK is 1 and ERROR_INVALID is 3, because listeners probably compare against those values. The HttpResult constants must be compile-time static final ints, or the switch will not compile. I am leaving the state numbers and the errorCode assignments inside the switch as they are for this pass. A test should fix the current behaviour in place. With no network and a listener attached, it should see state 5 and code 1. Each HttpResult error should land in the same state and errorCode as before.